The activity and fragment subcomponents, including the one for ManualNoteDoseInputActivity, do not compile against their injector interfaces and the ViewModelFactory constructor. The build must succeed, with each screen still receiving its dependencies and a ViewModelFactory that supplies only that screen's view model.

Right now `inject` takes an `Object` and casts it to `ManualNoteDoseInputActivity`. The subcomponent probably implements an injector interface typed on that activity. If so, the `Object` signature does not match the abstract method, and the `@Override` fails. I will narrow the parameter to `ManualNoteDoseInputActivity`. I can keep the cast in the body. It is now redundant but harmless, and with the typed parameter the compiler rejects wrong arguments instead of a `ClassCastException` at runtime.

`createViewModelFactory` passes a provider typed on the concrete view model to `ImmutableMap.of`. `ViewModelFactory` probably expects providers of a more general view model type, and Java generics are invariant, so the map type does not fit. The narrowest fix is a raw `javax.inject.Provider` cast on the value. I prefer it to widening `ViewModelFactory`'s constructor, which other callers probably depend on. The map still holds exactly one entry.

One or both of the same mismatches appear in many sibling subcomponents, so each needs the matching treatment. Tests should check that the project compiles and that an injected activity's factory creates `ManualNoteDoseInputViewModel`.